The menu code is hard to follow because its names say the opposite of what things do. On a menu item, the field called "subMenu" holds the menu that contains the item, while on a list item the field called "menu" holds its submenu. A Command is stored in a field called "text". A method called "hideSubMenu" only refreshes slots. Command ids appear as bare numbers. Menus link to each other through fields named "parent" and "sibling" that mean something else. I want the names to match the roles, with menu behaviour exactly as it is now, so the navigation logic can be changed safely.

Today `MenuItem` keeps a `protected Menu subMenu`. It is set only through `setSubMenu`, and `Menu.addItem` and `Menu.insertItem` call that with `this`. So the field is really the menu that owns the item. `ListItem` keeps a separate `menu` field, which `buildMenu` fills with the menu it builds for the item's "menu" attribute. That one is the actual submenu. Inside `ListItem.activate`, the line `this.menu.setSibling(this.subMenu)` reads as if it did one thing and does another. The submenu gets a pointer back to its owner, and the owner gets `setParent(submenu)`. `Menu.select` clears `parent` to make a menu the active one again. So "parent" means the opened menu and "sibling" means the back target. Those names are what make the code confusing.

The other names are off in the same way. `public Command text` is a command, and `setText` only renames it. `getItemArray` returns the commands for the slots. `hideSubMenu` hides nothing: it calls `refreshSlots` on the owning menu. The id 0 in the constructor and in `onItemSelected` means "select" and is explained only by comments. The same goes for 1 as back in `Menu`, and 6 and 7 in `Slider`. `buildMenu` also contains a dead block that calls `config.getAttribute("id")` and throws the result away. Its locals `value`, `text` and `subMenu2` hide what they are: the action id, the command name and the item's menu.

I will rename these by role rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one thing, and a misleading name that still compiles is the problem here. On `MenuItem` the field and its accessors become owner-menu names, and the command field becomes `command`. The slot method becomes `getCommands`, and `hideSubMenu` becomes `refreshCommands`. On `ListItem` the submenu accessors become `getSubMenu`/`setSubMenu`. In `Menu`, `parent` becomes the opened menu and `sibling` becomes the back menu. The bare ids become named constants on `Command`. I am not changing what any of them do. The string local `subMenu` in `buildMenu` holds only the attribute, and it can keep its name.

The hard part is making sure nothing shifts in meaning. The select constant has to keep the value 0 that the constructor and `onItemSelected` use now. The Slider constants have to keep 6 and 7, and the back command in `refreshSlots` has to keep id 1. I need to check these against `Command` when I define them. In `ListItem.activate` the two null checks keep their order, and the links stay the same. The submenu's back menu becomes the owner, and the owner's opened menu becomes the submenu. The empty-`Menu` fallback when `findChild` fails stays. So does the -1 default action, and so does the `NumberFormatException` on a non-numeric action. The `getCommands` contract stays too: only slot 0 is filled, and the capacity must be at least 1. Removing the dead `id` block has no effect, because its result was never used.

Every caller has to follow the new names. That covers `Menu.findItem`, `addItem`, `insertItem` and `refreshSlots`. In `TextEditor`, its override of `getCommands` must be renamed along with the base method, or it stops overriding. The same is true of its `refreshCommands` call in `setShifted`. `Slider` uses `getSubMenu` and `refreshCommands`. Other subclasses such as `TextItem` probably override the slot method too and still need a look. Anything else that calls `setSibling`, `setParent` or the old ListItem accessors must be updated as well.

For tests, the existing `MenuRulesTest` cases should pass with only the accessor names changed. `buildMenu` should produce the same item classes, ids, submenu names and editor text. `findItem` should search submenus, and `insertItem` should set the owner menu. The submenu test should check that selecting item 1 and calling `handleKey(0)` activates it, and that the back slot returns to the owning menu. That pins down that the select and back ids kept their values. I would also add a check that a `Slider` still moves its offset on its switch commands.